The gesture fragments still refer to short, opaque names: comments mention config.l(), config.r() and config.m(), and the base config setter is called as I(). These names say nothing about what they mean. Readable names are wanted so the verify and create flows are easier to follow and maintain.

In the verify fragment, setting the config ends with a call to super.I(config). The comments still refer to config.l() for the attempt budget and config.r() for the delay after a successful check. The code around them already uses descriptive getters such as getSuccessRemainInterval() and getVerificationSucceedPrompt(), so the comments and the setter call are the only unclear spots left. The create fragment has the same leftovers: super.I(config), a comment naming config.m() for the minimum pattern length, and another naming config.r() for the confirmation delay.

I rename the base-class setter to setConfig and point each comment at the matching descriptive getter. That means getMaximumAllowTrialTimes(), getSuccessRemainInterval() and getMinimumCodeLength(). Adding an alias next to I() would leave two names for one thing, so a plain rename is better. Every subclass caller has to move to the new name at the same time, and I still need to check GestureBaseFragment and any other callers. Behaviour should stay the same, so a compile plus the existing verify and create flows is enough to test.